When I log out from the settings screen, the screens that should close behind me, such as the login, add-device and dog home screens, stay open underneath. The finish signal has to reach them the same way every other part of the app sends it, so logging out leaves no stale screens on the back stack.

SettingFragment currently sends its "ACTION_FINISH_ACTIVITY" intent through LocalBroadcastManager. It then finishes its activity. The receivers for that action probably listen on the ordinary Context broadcast channel, and the comment being written in UpdatePasswordActivity names LoginActivity, AddDeviceActivity and DogHomeActivity as the screens registered for it. If so, a local broadcast never reaches them. Those screens survive the logout, and pressing back can return the user into a logged-in view.

I am not going to move every receiver over to LocalBroadcastManager. Instead I'll send the intent with getActivity().sendBroadcast, matching the change in MenuView, MenuViewTest, AcceptInvitationActivity and UpdatePasswordActivity, and I'll drop the now-unused import. I still need to check how each receiver registers, since a receiver registered only locally would stop getting the intent. getActivity() could also be null if the fragment is detached, though the code already calls it right after the send. A test should open the registered screens, trigger logout from settings, and assert that each of them finishes.